The socket manager can end up in inconsistent states when connections overlap or the manager is torn down. Disconnecting does not stop an in-flight token refresh, and a newer connection silently overwrites the stored session without closing the old one. Cancellation is reported as a connection failure, and the reconnect loop gives up after one attempt even when it did not end up connected. Connections should be cleaned up and the loop should keep retrying until the socket is actually connected.

Right now disconnect() cancels reconnectJob but leaves tokenJob running, so a token-driven reconnect can fire after the caller asked to disconnect. In connectInternal the new session is assigned under the mutex and whatever was there before is dropped without being disconnected, which leaks a live socket. The catch block takes any Throwable, including CancellationException. A cancelled connect then sets ConnectionState.Failed and calls scheduleReconnect, which revives the very work that was cancelled. The reconnect loop calls connectInternal and returns unconditionally. Because connectInternal swallows its own failures and only schedules another reconnect, the loop exits after a single attempt whether or not it succeeded.

I'll cancel tokenJob in disconnect alongside reconnectJob. I'll swap the session under the lock and return the previous one, then disconnect it outside the lock. This follows the existing comment about not blocking other callers, and a runCatching keeps a failing old socket from aborting the new connection. I'll rethrow CancellationException before logging the failure. The loop will exit only when state.value is ConnectionState.Connected. Tests should check that disconnect stops token-triggered reconnects, that the old session is closed, that cancellation does not produce Failed, and that the loop retries after a failed connect.